The protocol structs, including GoldCurrExchBalReq, extend and use the single-letter codec classes f, d and e from com.tormetra.a.a. These names say nothing about their role, so the wire classes are hard to read and hard to maintain. The structs should depend on clearly named codec types for the struct base, the input stream and the output stream. Encoding and decoding behaviour must stay exactly as it is.

GoldCurrExchBalReq extends f and takes a d in readFrom and an e in writeTo. Inside, it calls c() first, reads reqComm as a required tag 0 through a(cache_reqComm, 0, true), and ends by storing b() into _jce_double_precision_. writeTo starts by passing that flag to the output. The base and the stream types have opaque names, so nothing shows that they are a struct base and an input and output stream. I am giving the codec package descriptive names (JceStruct, JceInputStream, JceOutputStream under com.tormetra.jce.codec), and JceStruct keeps the double-precision field, toByteArray and readFromBytes.

This is a pure rename. Only the imports, the extends clause and the parameter types change. The method bodies stay the same, and the stream methods keep their names c, a and b, so the wire format should not move. Renaming those methods is a separate job. Every struct has to switch in the same change, including those in other packages such as ApplyIdResponse, or the build breaks. A round-trip test through toByteArray and readFromBytes should check that the bytes and the field values match what the old classes produced.